The test Javadoc in ListFilterTest, and its neighbours HomeTest and DetailsTest, refers to behaviour by bare journey codes such as J17 and J18. Someone reading a test cannot tell what "J17" means without a separate mapping. The comments should describe in words what each test covers, so they make sense on their own. Test logic and assertions stay as they are.

ListFilterTest's class comment reads "J17 filter the sell list, J18 filter the buy list". The method comments on filterSellList, filterBuyList and pagingAndFilters start with "J17:", "J18:" or "J17/J18:". These codes probably come from a journey numbering kept somewhere else, and the test source does not explain them. HomeTest (J11–J16, plus a J01 cross-reference) and DetailsTest (J19–J24) use the same scheme, so all three files need the same treatment at once. If only one file changed, the suite would mix two styles.

I'll keep the descriptive part of each ListFilterTest method comment word for word and only swap the code prefix for a short plain label: "Sell list:", "Buy list:", and "Both lists page by ten". One option is to keep the codes and add the words next to them. I'd rather drop them, because they add nothing a reader can look up from the test. In HomeTest, the J01 reference becomes "the start's location" or "at the start" so the link to app launch stays. Only comments change, so no behaviour does. A normal test run just needs to confirm everything still compiles and passes. Afterwards a quick search should show that no J-codes are left in these comments.